Signing out from the settings hub opens the Login screen, but pressing back from there returns to the signed-in screens that are still behind it. Sign-out should leave Login as the only screen, with nothing to go back to. Opening the Chat screen without a chat id currently drops the user into a fixed "chat_001" conversation that may not exist. It should open an empty, unchosen chat that is only created when the first message is sent. The navigation graph has also grown hard to read, with every screen's callbacks written inline, and it should become easier to scan.

Right now `AppNavigation` builds the whole graph inline. Login, Signup and OTP each wire their own navigate and pop calls. Chat, ChatList and ArchivedChats each collect `viewModel.uiState` with `collectAsState` and pass a long list of view-model callbacks. The eight settings sub-pages each hand `ProfileScreen`, `MemoryScreen` and the others an `onBack` that pops the stack. The Splash destination asks `AuthManager.isLoggedIn()` as a function to choose between ChatList and Login.

Two behaviours are wrong. In the Settings `onNavigate` handler, any route other than "back" and Settings itself goes through `navController.navigate(route) { launchSingleTop = true }`. Sign-out therefore lands on Login with every earlier entry still on the stack, and back leads into a signed-in screen after the user has left. The Chat route's `chatId` argument also defaults to "chat_001". A Chat route reached without an id points at a hardcoded session that probably isn't there for a new user.

For sign-out, I keep the existing `when` and add one condition inside the navigate builder. When the target is `Screen.Login.route`, I use `popUpTo(0) { inclusive = true }` so the entire stack, Splash included, is cleared. I could give the Settings screen a separate sign-out callback instead, but `SettingsScreen` takes only `onNavigate: (String) -> Unit`. Branching on the route here means its signature stays as it is. For the Chat default I use an empty string, which `ChatScreen` should read as "no chat chosen yet" and create the session on the first message. I still need to check that `ChatScreen` and the view model actually handle an empty id that way. I also need to check whether `ChatList`'s `onNewChat`, which today calls `viewModel.createNewChat()` before navigating, still fits.

To make the graph readable, I move each screen's body into its own destination object built from `navController`, and from `viewModel` where shared state is needed. The graph then keeps only routes, arguments and a one-line call per entry. The Login, Signup, OTP, Chat, ChatList and ArchivedChats entries invoke their destination with the composable scope and the back-stack entry. The settings sub-pages call theirs through `with(...) { invoke(it) }`. Each destination now does its own `collectAsState`, so the `collectAsState` and `getValue` imports leave this file. I'd rather keep the logic of each destination unchanged as it moves, so the only behaviour changes are the two above.

`AuthManager.isLoggedIn` becomes a property, so the Splash check drops the call parentheses. Any other caller of the old function needs the same edit. The `Screen` routes are unchanged, and the `OtpVerification` route still URL-encodes its `destination` argument. The enter and exit transitions stay untouched. Clearing to 0 on sign-out also removes Splash, which is fine because after Login succeeds the existing flow pops up to Splash inclusive anyway. That pop simply finds nothing to remove.

Tests should pin down the following. After sign-out from Settings, Login is the only entry on the stack, and back leaves the app. Navigating to the Chat route with no id passes "" as `chatId`. Login and OTP success still land on ChatList with Splash gone. Signup's "back to login" still pops to Login rather than pushing a new one. Each settings sub-page's back action still pops exactly one screen.